The short-video danmaku player is unreliable. The constructor returns after a fixed wait even if the player thread has not yet created its handler, so later calls can fail. Playback also skips the item at the current position. After seeking while paused, resuming lands at the wrong time. The player should start reliably, play every item in order, and keep seeks made during a pause.

Right now awaitStart does a single wait(1000) with no condition. If run() is slow to create handler, the constructor returns after a second with handler still null, and any method that posts messages breaks. If notify fires before the wait begins, the constructor simply sits for the full second. I'll wait in a loop until handler is non-null. That also covers spurious wakeups, and the constructor's doc comment should stop promising a 1000 ms bound. This probably depends on run() calling notify under the same monitor after it sets handler, which I need to confirm.

In the play loop, nextIndex is taken as currentIndex + 1. So currentIndex means "last played", and whatever item currentIndex points at when playback starts, probably index 0 or the one a seek found, never plays. I'll make currentIndex mean "next to play": use it directly, then advance it by one after playing. The bounds check against dataCount stays the same. For seeks, playStartMs is shifted, but when paused, pauseStartMs keeps its old value. Resume probably adds the whole stale pause length on top of the seek, so I'll reset pauseStartMs to curTime when not playing. Tests should check that the first item plays, that a seek followed by resume plays the target item, and that the constructor blocks until handler exists.